The pattern and statistics fragments (new time pie, weekly time, daily stat, interval, and the thread comment list) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. These fragments are plain fragments or subclasses of the pattern fragment, so that call probably does not resolve, or at least does not behave as expected. The date pickers, sync tasks, helpers and dialogs in these screens should use the ordinary host-activity accessor so the screens build and run as before.

In this fragment the host activity is fetched with `getLifecycleActivity()` in four places:
- the date-picker click handler, which passes it to `Util.getSafeContextForDatePicker`;
- `refreshDateUI`, which takes its application context;
- the `PatternHelper.getInstance` setup;
- the `runPatternSyncTaskForWeeklyStat` call.

`EvvoLinNewDailyStatFragment` extends `Fragment` directly and uses the same call, and the standard fragment API offers `getActivity()` for this. So `getLifecycleActivity()` is probably not defined on these classes at all. I could add a forwarding method with that name to `EvvoLinPatternFragment`, but that would not cover the fragments that don't extend it. It would also leave an unclear, nonstandard name in place. Calling `getActivity()` directly is the simpler fix, so every call site switches to it.

The same substitution has to happen in the weekly time fragment, the daily stat fragment, the interval fragment and the thread comment list fragment. I'll also search the project for any remaining `getLifecycleActivity` uses.

`getActivity()` can return null once the fragment is detached. The interval fragment already guards with `Util.isActivityAlive` before `runOnUiThread`, and that guard stays. `refreshDateUI` still dereferences the result without a check and the other call sites here pass it on unchecked, so their null behaviour is unchanged by this work.

To verify, the project should compile. The date picker on the time pie and weekly screens should still open at the current start or end date. The weekly-stat sync should still start with the host activity as its context.